When the add-modification dialog in this panel is dismissed some way other than its OK or Cancel buttons, for example with the window's close control, its cleanup never happens. The dialog and its listener should be released however the dialog is dismissed, so that repeated use does not leave leftovers behind.

Right now the anonymous ButtonListener passed to addDialog.addButtonListener is the only code that calls addDialog.close(this). It runs only when a button event fires, which happens on OK or on Cancel (a null modification). If the user dismisses the modal dialog without pressing either button, no event fires and close is never reached. The listener probably stays registered and the dialog is not released. The comment in StaticModPanel says the same thing: close keeps listeners from piling up.

Since setModal(true) makes setVisible block until the dialog goes away, the simplest fix is to keep the listener in a final local variable and call addDialog.close(listener) right after setVisible returns. That covers every way out of the dialog. I'm leaving the in-listener close alone. On OK or Cancel, close therefore runs twice, so I still need to check that close tolerates a second call on an already closed dialog. The same pattern needs to go into JobQueue, ProteasePanel, StaticModPanel and each XLPanel add dialog. A test should dismiss the dialog through the window close and check that no listener is left registered and no modification is added.